The food entry and food detail screens no longer build. The screens file refers to helper classes, composition-local types and model fields by names that do not match what the rest of the app now declares: the snackbar helper, the dialog scaffold, the preferences local, the food serving field and the nutrition calorie field. A duplicate `Flow` import also clashes. Until the file compiles, nobody can log or edit a diary entry. The screens should build and keep their behaviour: confirm dialogs, unit and amount defaults, the save label and recomposition restarts.

Right now the screens file composes the delete-confirm dialog, the amount editor and the full entry form. At each step it builds small remembered lambdas and restart blocks from helper classes in app.ui.screens. Many of those references point at names that no longer match their targets. Some classes are gone, and some names now belong to a different class. StateValueSupplier is used as the confirm-flag toggler, but that name is now the unit-mode initializer. StateSetterAction is used as the amount card's body, but it is now the toggler. I can't fix this one name at a time in isolation. I have to map every call site to the class whose constructor shape and role fit it.

I work through each call site. The confirm toggles take a state and an int variant, so they go to StateSetterAction with variants 7 through 10. The flag's initial value comes from StateDefaultsFactory with 7 or 8. The amount card body becomes AmountInputCard with the same seven captures. The unit initializer becomes StateValueSupplier(unit, liquidMode, hasServing), and the amount text initializer becomes ValueStateSupplier(defaultAmount). The meal initializer is CallbackRunner, the form body is NutritionSummaryScreen, the header is HomeScreenContent and the save action is PreferenceSwitchAction. The dialog buttons use ComposableLambdaWrapper, and the title and text slots come from ComposableLambdas.lambaC and lambaD. Some of these names are unclear, but I match them by arity and captured values rather than by name. I'll still check each constructor's parameter order against its class.

Some types and fields also change. The snackbar local yields a SnackbarHelper, and the dialog host is ScreenScaffold.show. The preferences local is read as HapticFeedback. Food exposes servingGrams, and nutrition exposes kcal. RoomStatement lives in r3, and the kotlinx Flow import conflicts with flows.Flow, so it goes. The name resolver's initial value is currently Dispatchers.INSTANCE. That never made sense for a producer that publishes a List<String> of bundled names, so it becomes an empty list. The ResolveBlsNameCoroutine and LoadEntryCoroutine producer classes need to exist as real produceState blocks wrapping the existing suspend functions. LifecycleCollectors needs a collectAsState overload taking an initial value. That overload is probably for a call elsewhere in this file.

The restart blocks need care. updateScope wants a Function2. SummaryLambda and ScreenLambda take the project's own callback type, but onDone and onBack arrive here as plain Function0. So I add constructors to those classes that accept Function0, reuse the value when it already has the right type and convert it otherwise. onBack can be null, and that stays null. At the call sites I cast to Function2, as the amount row restart already does with TextRowLambda.

I'd rather not rename the helpers back or add aliases to the old names. Several old names now belong to other classes, so an alias would silently route calls to the wrong behaviour. The bit-packing arithmetic passed to the scaffold stays as it is; only the callee changes. The same goes for the nonzero entryId edit-mode check and the editing and hasServing logic. Some comments still mention the old class names. I'll leave them unless they get confusing.

The first test is that the module compiles. After that, tests should cover behaviour. Tapping delete opens the confirm dialog and dismiss closes it. A liquid food without a serving size gets the expected default unit. In add mode the save label shows the formatted kcal and updates while typing, and edit mode uses the fixed label. A forced recomposition of both screens reruns with the same arguments, including a null onBack. The bundled-name list also needs a check: it should start empty and fill in once the resolver finishes.